The test screen no longer compiles against the current support library and ad helper. It reaches its action bar through short, unclear accessor names that don't match the androidx ActionBar API the other screens are moving to. It also calls ad methods and a callback type on the application class that have since been renamed. The screen should build again and behave as before: a coloured action bar with the session title and an up button, a banner, and an interstitial before results.

In onCreate the screen gets its action bar from E() and configures it through s, z, A and u. Those names are unclear, and nothing in the present androidx ActionBar matches them. The other activities I'm touching now call getSupportActionBar() and then setBackgroundDrawable, setStackedBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. From how the calls line up, s, z, A and u probably correspond to those four in that order. I'll switch this screen to the same named calls and keep the same colours, VerdeChiaro and VerdeScuro, and the same Html font-wrapped session.title. The existing comment says readIntentData must run before this block, and the order stays as it is. I also need to check that the ActionBar imported in this file resolves to the androidx type, as it does in PageAvviaTest.

The ad calls on MyApplication need the same treatment. showInterstitialAd with AdManager.AdCloseCallback becomes showInterstitial with AdManager.InterstitialListener, and showBannerAd becomes showBanner. expPageRegaloModifica uses the same renamed pair. The onFailed override must still call openResults, so the user reaches the results even when the ad can't be shown. I still need to confirm the listener's other callback keeps its signature. A rename wrapper in MyApplication would also work, but it would just keep two names around. A test, or at least a manual check, should confirm three things: the action bar shows the session title with an up arrow, the banner still loads in GridAD, and results open after the interstitial closes or fails.